The bus location detail screen tears down its location client and POI search in two places, re-initialisation and ViewModel clearing, with separately written steps that can drift apart. Both paths should release exactly the same resources, in the same order, so a re-init never leaves stale clients or listeners behind.

Today `initLocation` stops `locationClient`, unregisters `locationListener`, destroys `poiSearch` and nulls it, then builds a new client. `onCleared` repeats a similar sequence but also nulls `locationClient`. The two copies already differ, and any future cleanup added to one is easy to miss in the other. I'll move the sequence from `onCleared` into one private helper and have both `initLocation` and `onCleared` call it. The line comment in `onCleared` that describes the steps moves onto that helper as its documentation comment. The `onCleared` version is the complete one, and re-init should match it. The alternative, having `onCleared` call into `initLocation`, would rebuild clients on teardown, so a shared release step is the cleaner split.

One effect: re-init now also nulls `locationClient` before replacing it. If the `LocationClient` constructor throws inside the `try`, the field stays null, and `startLocation` becomes a no-op instead of touching a stopped client. `BusMapSearchViewModel.initClients` has the same duplication and gets the same treatment. A test should check that calling `initLocation` twice stops the first client and leaves only one listener registered. It should also check that after `onCleared`, `startLocation` does nothing.